The base activity's helper methods have been renamed, and this DTU device info and command screen still calls the old names. It covers the loading indicator, the title bar setup, the right-side icon, the log tag, toasts, the error and instruction dialogs and the network-failure dialog. Because of the stale calls the screen no longer builds against the current base class. Please move it onto the current base-class API. The screen should behave as it does now: same loading handling, title, chart icon, messages and OTA upgrade feedback.

This activity leans heavily on helpers inherited from BaseActivity. It calls hideLoading when the device info reply arrives, when a command reply comes back with error code 0, and in both the catch and finally paths of the OTA upgrade thread. It calls initTitleBar and setTitleText("device_title") in onCreate, and setRightImage(R.mipmap.icon_chart) when setting up the command views. It logs with TAG. It reacts to SHOW_LD_NET_FAIL_DIALOG with showNetFailDialog. The OTA flow reports progress through showTip, showError and showMessageDialog. The base class now uses different names for these helpers, so every one of these call sites is stale.

The sibling activities are moving to the same vocabulary. The alarm detail screen and both main screens switch hideLoading and dismissLoading to dismissLoadingDialog, TAG to pageName, initTitleBar to setBackButtonListener, setTitleText to setTitleTranslated, and use showNetworkErrorDialog for the network failure case. I follow that mapping here. I also map setRightImage to setRightImageResource, showTip to showToast, showError to showInstructions, and showMessageDialog(text, false) to showInstructionsAlert(text, false), keeping the boolean argument as it is. I still need to open BaseActivity and confirm two things. First, that showInstructions gives the same kind of visible error as the old showError. Second, that setTitleTranslated treats "device_title" as a translation key, the way the old call evidently did.

Another option would be to add deprecated aliases with the old names to BaseActivity, so this file could stay untouched. I don't want that. The other activities are being converted to the new names, and keeping two names for each helper would let the old vocabulary linger indefinitely. Renaming the call sites here keeps one API and one way of reading these screens. The showLoading calls and the context null guards in the callbacks already match what the base class offers, so I leave them alone.

A few edge cases need care. In the OTA thread, the catch block calls showInstructions and then dismissLoadingDialog, and the finally block dismisses again. So on failure the dismiss runs twice, just as hideLoading did. I should check that dismissLoadingDialog tolerates being called when nothing is showing. The toast and dialog calls in that thread are all wrapped in runOnUiThread, and they must stay that way, because showToast and showInstructionsAlert touch views. The network callbacks keep their context, isFinishing and isDestroyed guards ahead of any dismiss, so a late reply after the screen closes still does nothing.

Beyond this file, anything else that still uses the old helper names has to move as well. The other activities in the same group are being updated alongside. I will search the module for remaining callers of hideLoading, showTip, showError, showMessageDialog, showNetFailDialog, initTitleBar, setTitleText, setRightImage and TAG-as-base-field, so the build doesn't break somewhere else.

Testing should first pin down that the module compiles against the current BaseActivity. Then behaviour checks on a device or in an instrumented test:
- the loading indicator disappears once the APPInfoDataReq reply arrives;
- a command reply with error code 0 dismisses loading and shows the success dialog;
- posting SHOW_LD_NET_FAIL_DIALOG opens the network error dialog;
- the title shows the translated device_title text, and the chart icon appears on the right;
- in the OTA flow, a failure surfaces as an instruction message and the loading dialog ends up dismissed whichever path runs.